Two faults in the manual camera preview. The preview-ready callback fires more than once when starting the preview retries with smaller sizes, and it also fires when every size fails. Separately, if autofocus throws, it is simply called again, which can throw once more and no picture gets taken. The callback should fire exactly once, and only after a preview has really started. A failed focus should still produce a picture, taken without focusing.

The preview-start code has a retry branch. On failure it either retries, presumably with a smaller preview size, and that nested pass reports its own start, or it logs "Gave up starting preview". Either way control then falls through to previewReadyCallback.onPreviewReady(). So every nested pass fires the callback a second time, and a pass that gave up announces a preview that does not exist. I end the failure branch with a break so that only a pass whose preview started reaches the callback. I still need to confirm the enclosing construct is a loop or switch where break lands just past the callback.

In the focus path, the catch for RuntimeException calls camera.autoFocus(this) again. That call is the one most likely to have thrown, so the retry most likely fails again. Calling onAutoFocus(false, camera) instead sends us straight into the normal after-focus path, so the picture is taken unfocused. Tests should check that the callback fires once when retries happen and never when all sizes fail, and that an autofocus exception still leads to a picture.